Some database cursors in the local metadata DB stay open when an album operation returns early. This happens when the photo count for an album can't be read, when the album isn't found, and when it isn't renamed. These unclosed cursors leak resources and can trigger warnings or pile up over time. Every path should release its cursor.

In the method that counts photos in an album, numPhotosInAlbumCursor is queried and then checked for null or an empty first row, in which case the method returns at once. The cursor is never closed there, and it isn't closed after the count is read either. In updateAlbum, the cursor is left open on two early returns: when moveToFirst fails, where it logs a warning, and when the album is not renamed. Each of these paths drops an open Cursor, which Android flags as a leak.

I plan to close the cursor right before each early return, guarding the null case in the first method. I'll also close it as soon as getInt(0) has run, since nothing reads it afterwards. A try/finally would be tidier, but closing explicitly keeps the change small, and the existing control flow stays as it is. I still need to check that updateAlbum closes its cursor on the success path after the renamed branch. A test should open and close albums repeatedly through each early-return path and assert that no cursor leak is reported.